The API key that every TMDB request sends is read through a `LocaleStore` field whose name gives no hint that it is the API key. Callers such as the TV show detail screens, the shows and search fragments, the stream fragment and the movie categories adapter pass it as `api_key` without saying so. This makes the request code harder to read and review. The field should be named for what it is, so every call plainly passes the API key. Requests must keep sending the same key and language as they do today.

Every TMDB call in this activity reads `LocaleStore.DECODED_VALUE` and passes it as the api_key argument. The calls are `getTVShowDetails`, `getTVShowCredits`, `getSimilarTVShows` and `getTVShowVideos`, and each also passes `LocaleStore.getLanguage`. The same field is also concatenated into `apiKeyQuery`, the "?api_key=…&language=…" string built once for the activity. The field's name says nothing about its role, so a reader has to follow it back to `LocaleStore` to learn that it is the key. The behaviour is fine; the name is the problem.

I am renaming the field to `LocaleStore.API_KEY` and updating every reference in the same change. I could add a second, clearer field beside the old one, but that leaves two names for one value, and future code could pick either. A clean rename lets the compiler catch every caller I miss. The references are not only in this activity. `ShowDetailActivity2` uses the field for season episodes, details, credits, similar shows and trailers. `ShowsFragment` uses it for providers, languages, regions, genres, per-show lookups and a params map keyed "api_key". `StreamFragment` puts it into a Volley URL for external_ids. `MovieCategoriesAdapter` and `SearchResultFragment` use it as well, and probably further files do too. `LocaleStore` itself also needs a look so that the declaration is renamed and nothing else there still uses the old name.

Only the identifier changes. The argument order, the `apiKeyQuery` format with its leading "?", and the language lookups all stay as they are. The string-built URLs matter most here, because a mistake there would still compile and quietly send a wrong query. A test, or a check of logged request URLs, should confirm that each request still carries the same api_key value and language parameter as before. A clean build with no remaining references to the old name confirms the rest.